The store's arts surface draws its own plain cards, a title and a price button in the catalogue and a title and a Wear/Take off button in the owned list. These do not match the catalogue cards and grid the rest of the store uses. An item that is unavailable or cannot be sold in the app shows no reason at all. An owned decoration in the catalogue shows "owned" but cannot be worn from there. Both arts views should show the shared catalogue cards in their grid, with price, owned state, Wear/Take off and an unavailable reason, so the surface looks and behaves like the rest of the store.

Today the arts branch builds its cards inline. In `ArtsView.CATALOG` it emits one lazy `items` entry per catalogue item, keyed by `stableId`. Each is a `StoreCard` with the name and description, then either the owned label or, when a `Decoration` or `Bundle` has a `priceAmount`, a `GalrinoButton` that calls `store.quoteArt`. That button is disabled when `!item.available` and shows loading while `activeOperationId` matches. In `ArtsView.OWNED` each card shows the name, the equipped label when the item is equipped, and an equip/unequip button that calls `store.setEquipped(decorationId, !equipped)`. None of this uses the catalogue card and grid that `CanonicalStoreScreensKt` works with. An unavailable item gets a greyed button with no explanation, and an unpriced one gets nothing.

I plan to draw both views through one `ArtCatalogGrid(items, store)` in a new StoreArtsUi.kt. It lays out `ArtCatalogItemPreview` cards in `ItemGrid`, and the card content lives in `ArtCatalogItemPreviewUi`. That composable decides in one place what to show. An owned item gets the owned label, and a Wear/Take off secondary button when it is a decoration. An unsupported or unavailable item gets its `unavailableReason`, or a fallback string. Anything else with a price gets the price button, which calls `quoteArt` through the grid's purchase callback. I am not patching the two inline card blocks, because that would keep a second copy of the card logic beside the shared one. The two views would also keep drifting apart: the owned list never showed a description, and the catalogue could not wear anything. In the lazy list each view becomes a single `item` holding the grid, padded 16.dp horizontally. `sectionStatus` gating and the "load more" `TextButton` after the catalogue stay where they are.

Some edges need checking. The grid sits inside a `LazyColumn`, so it must measure at its content height and must not scroll vertically on its own. I still need to look at how `ItemGrid` lays out. The owned list's items must fit the grid's `StoreItem` parameter, and the Wear action must reach `setEquipped` with the decoration's id and the flipped flag. That wiring goes in the grid's `onAction`, and I need to check it covers both views. The inline version showed a loading state keyed on `activeOperationId`, and the card now only takes `actionEnabled`. I should make sure an in-flight quote or equip still shows or blocks as it should. Per-item lazy keys go away, so recomposition of a long catalogue is worth a look, though paging through `loadMoreArts` keeps pages bounded.

Beyond the grid file and the bridge class that invokes the card content, the header comment of this file has to say that the arts cards now come from the shared card and grid in StoreArtsUi.kt. The imports used only by the old inline cards may then be unused.

Tests should cover the following. A priced, available, unowned catalogue item shows the price and calls `quoteArt` with that item. An unavailable or unsupported item shows its reason or the fallback text and no price button. An owned decoration shows the owned label and a Wear or Take off button matching `equipped`, which toggles through `setEquipped`. The owned view renders the same cards. The "load more" button still appears only when `hasMore` is true. A section whose status is not ready still renders nothing beyond `sectionStatus`.